The session and speaker screens need filter data, and the repository layer cannot supply it yet. Callers have no way to get the session types that speakers actually present, how many distinct speakers exist, the tags and types in use by sessions, or the tracks that hold sessions of certain online types. These lists should come from the local database. Tags, types and tracks should update live as content syncs. Tags and types should appear in title order. Only values tied to real sessions should show up, so filters never offer empty choices.

Right now DbRepository and its Room-backed implementation, DbRepositoryRoom, expose only a few session queries: speaker tags and tracks, speaker titles for a session, and stand titles. Anything that filters sessions or speakers by type, tag or track would have to reach into the DAO directly or load whole tables. I want the repository to own these queries, with the SQL living in SessionDAO next to the existing ones.

In DbRepositoryRoom each new method is a one-line delegation to db.sessionDAO(). That matches how speakerSessionTracks and speakersTitleBySession already work. sessionTags, sessionTypes and sessionTracks return Flow so the UI recomposes when data changes. The speaker types and the count stay synchronous, like the existing speaker helpers. sessionTracks takes SessionOnlineType values at the repository level and maps them to their integer ids before calling the DAO. That keeps the enum-like type out of the Room query signature.

The query behind sessionTracks treats a session with no online type as type 0, so the caller has to include that id to see tracks of untyped sessions. The speaker-type query also needs a helper that pairs an embedded SessionTypeEntity with a speaker column, and both the interface and the implementation need new imports. Tests should check a few things:
- A tag or type not linked to any session does not appear.
- Tags and types come back ordered by title.
- The speaker count counts each speaker once, even one who is in several sessions.
- A null online_type is matched when 0 is requested.
- Changing a session re-emits the affected Flows.